In the small-watermark branch of WaterMarkLinearLayout, the loop that draws rows vertically declares posY on one line and assigns it a few lines later, with comments in between. This split adds noise. The variable should be declared where its value is computed, with no change to where rows are drawn.

Inside the loop over i, posY is declared bare and then set to half the bitmap height plus twice the bitmap height times i. Two comment lines about row placement sit between the declaration and the assignment. Nothing reads posY before it is assigned, so the separate declaration does nothing. I can join the two into one declaration with its initializer. The expression, the comments and the limitY = posY line that follows all stay as they are. I would not pull the computation out into a helper or cache getHeight() in a local, because either one is a larger edit than this cleanup needs.

The same pattern shows up elsewhere: desc in the answer parser, and sIndex and url in RecommendArticleActivity. I am cleaning those up the same way. Behavior does not change. A check only needs to confirm that rows still start at the same offsets for a given bitmap height. For example, with a height of 100 the first three row tops are 50, 250 and 450.